A guest who taps "Play now", plays one turn against the bot, and later returns to the games list needs test coverage of that return. On coming back, the tutorial should show a bubble saying the opponent is playing a turn, and tapping its button should make the bot take its move so the turn comes back to the guest. Nothing pins this down yet, so the flow could break without anyone noticing. It matters because it is the first thing a new user sees after their opening move.

The games list tests already cover logging in, the dialogs and the server's state through helpers such as logIn, me, post, click, button, visibleTexts and settle. What they lack is the guest path. I want a test that makes a guest with a POST to /guests and ends the guest's current turn in the first game through /games/{id}/currentTurn/end, so the bot is the player to move. It then opens the games list as that guest.

The tutorial bubble probably appears after a delay posted on the main looper, so settle alone may not be enough. I plan to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor a couple of seconds and then call settle. That needs new imports for shadowOf, Looper and java.time.Duration. The other choice is to make the delay configurable in production code, but I would rather not change the app just for a test.

The test should check four things. The bubbleView is VISIBLE. Its text includes tutorial_opponent_playing_a_turn. Before the click, the server still reports isPlayer false for the guest's first game. After clicking the bubble's button, isPlayer is true. Checking the server state before and after proves that the click is what makes the bot move, not something that happens on its own when the list loads. If the bubble's button cannot be found, or more than one button exists, the button helper still needs a look to confirm it picks the right one.